The ringtone dialogs are hard to read because of unclear names. In the set-ring-success dialog, the flag sent back as "isApproved" arrives in a parameter called isOn. The window height is a bare -1 that needs a comment to explain it, held in a variable named hLayout. The question dialog has the same kind of cryptic names. Clean these up so each name and value explains itself, with no change in behaviour.

In DialogSetRingSuccess, closeWithResult takes a boolean named isOn, yet it only goes into the broadcast extra "isApproved". Calling it approved matches what receivers read. The window height lives in hLayout, which starts at -1 with a comment saying that -1 means MATCH_PARENT. It becomes WRAP_CONTENT for subscribers, and then getWindow().setLayout receives it. I'll start the variable at ViewGroup.LayoutParams.MATCH_PARENT, which is the value the comment says -1 stands for. That makes the magic number and half the comment unnecessary, so I'll keep only the note about subscribers getting WRAP_CONTENT. Since both the constant and the old literal mean the same match-parent value, layout behaviour does not change. Naming the variable height states its role without tying it to "layout". The subscriber branch, its margin comment and the background change stay as they are.

DialogRingtoneQuestion uses the same isOn name in submitAnswer for the same "isApproved" extra, so I'll rename it there too for consistency. I'll also rename fChosen and sChosen to first and second in generateQuestion. Extra keys and broadcast actions stay untouched, so receivers are unaffected. No new test logic is needed. An existing check, if any, should confirm that "isApproved" still carries the passed value and that non-subscribers still get a full-height window.